The data binding class for the student talents-training home screen exposes its views under single-letter fields (D through M) and its factory methods under names like Z0, a1, b1 through e1. Callers cannot tell which field is the task list, the empty view or the title text, and the two TextViews are easy to mix up. Fields should carry the names of the view ids they hold, and the factories should use the usual data binding bind and inflate names. The same clean-up applies to the other binding classes in the project, so screen code reads and reviews sensibly.

Today ActivityTalentsTrainHomeOfStuBinding stores ten public final fields named D to M. The constructor already takes well-named parameters (emptyView, includeTitle, ivSelectUncomplete, llListTitle, rlSelectUncomplete, rvTaskList, swipeLayout, tvListTitle, tvTabDataType, viewUserInfo) and assigns them in order to D through M. The static factories are Z0 and a1 for binding an existing view and b1, c1, d1, e1 for inflating. Nothing about the names tells a reader what each one returns, so every call site needs a trip to this class to decode it.

The fix that the code itself points to is to name each field after the constructor parameter that feeds it. That keeps the mapping to layout ids exact and means the assignments become this.x = x, which makes any crossed assignment obvious. This matters most for the pairs that share a type: tvListTitle and tvTabDataType are both TextView, so a swap would compile silently, and I want the field names to line up with the parameters one for one rather than inventing new names. includeTitle and viewUserInfo hold bindings of included layouts (LayoutTitleBinding and TalentsHomeUserHeaderBinding), not views, and the names should keep that readable.

For the factories I use bind and inflate as overloads, which is the familiar data binding shape. I need to check the overloads resolve cleanly. bind(View) and bind(View, Object) differ in arity, and the inner call bind(component, inflated, R.layout.activity_talents_train_home_of_stu) has three arguments, so it still reaches the inherited ViewDataBinding.bind rather than recursing. The inflate set has signatures of one, two, three and four arguments; the only two-argument one is (LayoutInflater, Object), and the three- and four-argument forms differ in arity, so a null argument does not make any call ambiguous. The @Deprecated and @NonNull annotations stay where they are, and the bodies keep calling DataBindingUtil.getDefaultComponent and inflateInternal as before.

The doc comments mention the old letters (E and M, K and L, "the cast in a1"), so they need a pass. I update the references I touch to the new field names, and any remaining single-letter or a1/e1 mentions still need a look so the comments do not point at names that no longer exist.

The rest of the project has to move with this. Every activity or fragment that calls Z0, b1 or c1 on this class, or reads .D through .M, needs its references updated; the compiler will flag every one since the old members disappear. The same rename goes through the other binding classes, such as DialogCourseReplaceBinding, FragmentAuthTaskBinding and DialogStar2PhaseExamBinding, which follow the identical pattern, so I keep the naming rule consistent across them. Any reflection or proguard rules keyed to the old member names probably deserve a check too.

For testing, the build itself catches missed call sites. Beyond that, a test should construct the binding with distinct mock or real views and assert that each field holds the object passed for the matching parameter, with particular attention to tvListTitle versus tvTabDataType, so a future edit cannot cross them. A second check should confirm that bind and inflate with the default component still produce a binding for activity_talents_train_home_of_stu, and that bind on a view from a different layout still fails as it did before.